On the language settings page, picking "Follow System" after English has been chosen does not bring back the device's language: on a Chinese device the page stays in English. Following the system should return the app to the phone's real language.

In AGLanguageViewModel, setFollowSystemLanguage reads Locale.getDefault() and stores that as the locale. Once a language has been applied, though, the default locale is probably that chosen language and no longer the device's. So after English is picked, "Follow System" reads "en" and keeps English. The device's own locale has to come from the system configuration instead: Resources.getSystem().configuration.locales[0], which the app's language choice does not touch. I would rather read that there than try to remember the original default before the first switch. That approach breaks across process restarts and when the user changes the device language later.

The test for this page should pin down the round trip. The test opens the page, clicks English, and waits for "Language Settings". It then clicks "Follow System" and waits for "语言设置". Finally it asserts that the stored value is "default" and the app language is "zh", so the test device has to run with a Chinese locale.